The static field that drives the alarm-panel slide in the HUD is called `shakeOffset`, but nothing shakes. Its own doc comment describes a horizontal slide between two panel images, advanced each HUD frame. The name misleads anyone who reads the drawing code or the places in the enemy pickup and projectile logic that start the slide. They may look for a screen-shake effect or treat the value as a jitter amount. The field should carry a name that matches what it does, and nearby comments should agree. Game behaviour must not change.

The field is a public static byte in `GameScreen`. It starts at -1, and its doc comment says -1 means no alarm-panel slide is running. The slide runs only while the value is 0 or more, and it moves 2 px per HUD frame. In the HUD draw code, both branches on `GameLogic.flags[0]` first add 2 when the value is non-negative. They then split a 41 px clip window between frames 16 and 17 of `AnimTable.frameRefs`. When the alarm is active, the test is `>= 0 && < 41`. Image 16 slides left and out while image 17 comes in from the right. When the alarm is off, the test is `> 0 && < 41`, and the direction is reversed. Once the value reaches 41 or more, or is already -1, the code sets it back to -1 and draws the settled image in full. The timer bar built from frame 25 is drawn only when `flags[0] >= 0` and the field is -1.

The only problem is the name. "Shake" suggests an oscillation or a camera jitter. The value is really a one-way horizontal offset used both as a clip width and as an image x shift. The doc comment and the inline comment about the 41 px window already call it a slide, so the identifier contradicts the text around it. I want to rename it to `slideOffset`. That fits the existing doc comment and the "41 - offset" explanation without rewording them.

I could leave the name alone and add a comment warning that it is not a shake. But then every call site keeps the misleading word, and readers in other classes never see that comment. I could also wrap the field in accessor methods or split it into a "sliding" flag plus a position. That would change how the two triggers write to it and would risk changing the timing. A pure rename keeps every comparison, increment and reset exactly as it is. That is what I want, because behaviour must stay the same.

The edge cases stay as they are and are worth keeping in mind while editing. Starting from 0, the first frame pushes the value to 2, and it climbs by 2 until it would pass 40. It then gets reset to -1, which fits the comment's "about 21 frames". The values stay far below the byte limit. In the alarm-off branch, 0 is excluded by `> 0`, but the increment runs before that test whenever the value is non-negative, so a value of 0 never reaches it. I am not touching any of this.

Other code writes this field, so it has to change with it. In `Player2`, the projectile path decrements `flags[0]` and sets the offset to 0 when the counter hits 0. The comment there names the field, so it needs the new name too. In `Enemy`, a pickup sets the offset to 0 only when `flags[0]` was not positive, then adds 6. Its comment says "shake offset", and I will reword that to "HUD slide offset". The field is public, so I still need to search the whole project for any other reference that would stop compiling.

For testing, the main check is that everything compiles and nothing still refers to the old name. A behavioural test should pin down the lifecycle. Set the field to 0 with `flags[0]` positive and run the HUD draw repeatedly. It should go 2, 4, … 40 and then return to -1. The timer bar should be drawn only once it is back at -1. The same sequence in the alarm-off branch should end on the image from frame 16.